The photo attachment screen misroutes or loses camera and gallery results. It tells the two flows apart by codes that are switched at runtime, so a result that arrives after the app process was restarted no longer finds its flow. Picking a large gallery photo decodes it at full size and can run out of memory. A pick that yields no file or no image crashes instead of telling the user. The user's original gallery photo is overwritten with a recompressed copy. The loading dialog can outlive the screen. Each case should be handled cleanly, without damaging the user's files.

Right now `REQUEST_CAMERA` and `SELECT_FILE` are non-final statics that both start at 0. The camera button sets `REQUEST_CAMERA` to 1 and `SELECT_FILE` to 0 before launching. The gallery handler sets `REQUEST_CAMERA` to 0 and `SELECT_FILE` to 1. `onActivityResult` compares `requestCode` against `REQUEST_CAMERA` first, so routing depends on whichever button was pressed last in this process. If the system kills the process while the camera or gallery is in front, the statics return to 0 when the activity is recreated. The incoming code, probably 1, then matches neither branch and the photo is dropped. Before any button is pressed both codes are equal, which is also fragile. I will make them `static final` with distinct values, camera 1 and gallery 2, and delete the reassignments in both click paths. Each launch then carries its own code, and the comparison holds across a restart. I am leaving `GALLERY_IMAGE_ACTIVITY_REQUEST_CODE` and `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` as they are. Whether anything still launches with them needs a look.

In the gallery branch the picked path is passed straight to `BitmapFactory.decodeFile`. A modern phone photo decoded at full resolution is many megabytes of pixels, and the code only resizes afterwards, so the peak allocation happens before any shrinking. I will read the bounds first with `inJustDecodeBounds`. I then choose `inSampleSize` as the shorter side divided by 1024, floored and never below 1. With integer division the sampled shorter side stays at or above 1024, so the existing resize and quality loop still get enough pixels to work from. Sampling by a fixed factor first is cheaper than decoding fully and scaling, and it leaves the resize logic untouched.

`decodeFile` returns null when the cursor gives no usable path or the file is not an image. The code then hands null to `showImg` and the resize, which probably fails further down. For an undecodable file the bounds come back without real dimensions, the sample size falls back to 1, and the second decode also returns null. I will check for null right after decoding, show the existing `strNotTake` toast, and return before anything touches the bitmap.

Next, the recompressed JPEG is written with a `FileOutputStream` on `captureImagePath` itself. That overwrites the user's own photo in their gallery with a smaller, lossy version. I will instead write to a file of the same name inside `getCacheDir()` and leave the picked file alone. I still need to check whether anything later reads the image back from `captureImagePath` expecting the shrunk version. The in-memory bitmap appears to be what gets encoded, but that should be confirmed. Overwriting a cache file of the same name on a repeat pick is acceptable.

The progress dialog `pd` is shown for a network request that can still be running when the user leaves. If the activity is destroyed first, the dialog window is leaked and a later dismiss hits a dead window. I will override `onDestroy` to dismiss `pd` when it is non-null before calling super. The customer photo screen uses the same runtime code switching, full decode and in-place overwrite, so it needs the identical fixes. The other activities that hold a loading dialog, including the ones with two dialogs, each get the same `onDestroy` dismissal.

Tests should pin down several things. A camera result and a gallery result both route correctly after the activity is recreated, without any button press in the new process. A large picked image decodes with a sample size that keeps the shorter side at or above 1024. A non-image pick shows the toast and does not crash. The picked gallery file's bytes are unchanged after attaching, while a copy appears in the cache directory. Destroying the screen while `pd` is showing does not leak a window.